The gender option on the IM settings screen works, but the code that opens the gender picker is hard to follow: the picker class, the static field that takes its option list and its setters all have unclear names, so nobody can tell what each call does. The picker should be used through clear, descriptive names with exactly the same behaviour, so this screen and others can be maintained safely.

Today the `hv_gender` branch writes a JSON list of three options (keep secret, male, female, with ids 0, 1 and 2) into a static field of the picker class, `o000Oo0o`. It does this before it creates an instance. It then calls three setters whose names are unclear. From context, `Oooooo0(true)` turns on the keep-secret entry, `Ooooo00` sets the starting position from the stored gender, and `OooooO0` registers a listener. That listener passes the picked position to `updateOrInsert` as the new gender. Behaviour is not the problem. The names hide intent, so I plan to rename the class, the static JSON field and the three setters in the wheelpicker package to names that say what they do: include secrecy, default position, option-picked listener. I will only update the call sites here, not wrap the class, because a wrapper would leave the unclear names in the package.

The rename has to reach the picker class itself and every other place that uses it. I still need to check which other screens do. The order matters: the static list must still be assigned before construction, and positions 1 and 2 must keep meaning male and female for `setHvGender`. A test should pin down that picking each entry stores "0", "1" or "2", and that the picker opens on the entry matching the stored gender.